The Robolectric test helpers duplicate the same logic across several classes. Logging a user in, waiting for the app to reach a state, and finding or tapping a view by its text are each written more than once, with different timeouts and failure messages. There should be one shared place for each of these jobs, so tests behave consistently and are easier to maintain.

Right now ConversationListTest gets its main screen from Chats.main and finds the "在吗" row with Doubles.withText. Elsewhere Doubles has its own login, until (20 s) and click/withText. Profiles has its own until (100 rounds, assert-based), a private find, and meTab. These copies have drifted: some log out whoever is already logged in, others dismiss the first-login contact screen, and their timeouts and error messages differ. I plan to keep one copy of each. Logging in and returning MainActivity moves to Accounts.main, waiting moves to Ui.until, and finding or clicking by text moves to Taps.find and Taps.click. Profiles.click will remain, but only as a thin pass-through to Taps.click.

In this test that means calling Accounts.main instead of Chats.main, and Taps.find instead of Doubles.withText to locate the row inside the RecyclerView. I still need to check that Accounts.main does what meTab did where profile tests depend on it, for example tapping the Me tab. I also need to decide whether Taps.find returns null or throws when no view shows the text, since findContainingItemView needs a real view. Doubles keeps only its class- and text-based waits, now built on Ui.until, plus a new clickInDialog for dialog buttons. The existing tests, which long-press the row and pick the first menu item, are what pin down that behaviour is unchanged after the move.